The typed XML bindings for the portal's look-and-feel script fragment list are still written against the old BEA XML binding API (com.bea.xml) and WebLogic's stream types (weblogic.xml.stream). The project is moving its generated bindings onto Apache XMLBeans, and this one still points at the old packages. Until it is moved, it can't sit with the other migrated bindings or be used by callers that pass Apache XMLBeans options. It should offer the same factory, parse and validating-stream entry points, with the same behaviour, but typed against Apache XMLBeans.

ScriptFragmentsType is an XmlObject subtype describing a list of "fragment" elements. Its static factory methods all delegate to XmlBeans.getContextTypeLoader(). These are newInstance with options, the parse overloads for String, File, URL, InputStream, Reader, XMLStreamReader, DOM Node and XMLInputStream, and the two newValidatingXMLInputStream forms. Each passes the element type constant and either null or the caller's options. Today every signature, import and throws clause uses com.bea.xml for SchemaType, XmlBeans, XmlObject, XmlOptions and XmlException. The streaming overloads use weblogic.xml.stream.XMLInputStream and XMLStreamException.

The need comes from the wider migration. The sibling bindings, such as PortalFileDocument, InputradioDocument and InputimageDocument, are being switched to org.apache.xmlbeans, with the stream types moving to org.apache.xmlbeans.xml.stream. If this interface keeps the old packages, it extends a different XmlObject than its neighbours. Its type constant would also belong to a different type system. Callers holding an org.apache.xmlbeans.XmlOptions would not compile against its overloads.

The bodies don't need to change. The Apache loader takes the same (source, type, options) arguments and has the same newValidatingXMLInputStream method, so only the names change. I'll change the three imports, SchemaType, XmlBeans and XmlObject, to their org.apache.xmlbeans equivalents. The fully qualified names inside the signatures also need changing: XmlOptions, XmlException, and the XMLInputStream and XMLStreamException pair. The existing style spells these out in full rather than importing them. I could add imports and shorten the signatures, but keeping the fully qualified form leaves the file in its generated shape and makes the edit a plain package swap. The XMLInputStream types move to org.apache.xmlbeans.xml.stream rather than being dropped. The other bindings keep those overloads too, so removing them here would break callers for no reason.

There are a few edge cases. The null options passed by the no-options overloads remain a bare null. It isn't cast here, so there is no ambiguity to handle. The inline comments still describe the XMLInputStream as coming from WebLogic. I'll probably leave the wording, though it is now slightly off. The file and XMLStreamReader overloads keep their java.io and javax.xml.stream types unchanged. I need to make sure no com.bea.xml or weblogic.xml.stream reference survives anywhere in the file. That includes parts I won't touch directly, such as the type constant's initialisation and the accessor methods for the fragment list.

Other things also have to follow. The companion implementation class, and the compiled schema type system that the type constant resolves against, need to be generated or built for Apache XMLBeans. Otherwise the cast of the loader's result to this interface fails at run time. The build must put the Apache XMLBeans jar on the classpath. Code that catches com.bea.xml.XmlException from these parse calls, or passes old XmlOptions, needs a look and probably the same package change.

A test should parse a small document holding a couple of fragment elements through the String overload and at least one stream-based overload. It should check that the result is a ScriptFragmentsType and that its fragments read back as expected. It should also confirm that malformed input raises org.apache.xmlbeans.XmlException. Finally, a test creating an empty instance through newInstance with null options should show that the type loads from the Apache type system.